When a page fails to load in the pairing web view, the error state disappears almost at once, so the user never sees that the load failed. The error should stay visible until a new page load begins, while loading still ends when the page finishes.

Right now `PageLoadStateClient.onPageFinished` does two things: it sets `$loading$delegate` to false and sets `$error$delegate` to null, on the theory that a finished load clears any earlier error. WebView usually still calls `onPageFinished` after a failed load, probably right after the error callback the client overrides further down has recorded the error. So the clear in `onPageFinished` wipes out the error it was just given. The error state lives for a moment and is lost.

I'll move the error reset to `onPageStarted`, which runs at the beginning of each new navigation. That is where "forget the old error" belongs. `onPageFinished` will only clear the loading flag. I'm not checking for a failed URL inside `onPageFinished`, because WebView doesn't report failure there. This needs the `Bitmap` import for the new signature. Whether `onPageStarted` should also set loading to true still needs a look at how loading is set today; I'm leaving that alone. A test should check that error followed by finish keeps the error set, and that a later page start clears it.